The history list's click handling does not compile against the current selection helper and resources. It refers to members and an R class that the reworked `SelectHelper<FileItem>` and the app package no longer have. The history screen needs to build again, and tapping rows in selection mode must keep toggling them. Deselecting the last selected row must still end selection.

`FileClickListener` reaches the selection state through `holder.selectionHost`. In selection mode it checks the set of selected positions. If the tapped `layoutPosition` is the only one selected, it clears everything and returns. Otherwise it reads membership once and then adds or removes the position. The code calls the set `selected` and the reset `clear()`, and it imports `app.R`. Elsewhere, `SelectHelper` is now generic and its members are `selectedItems` and `clearSelection()`. `SelectionToolbar` already uses those names, and the delete dialog handler goes through its `deleteSelected()`. The resources live under `face.downloader.R`. So this file is out of step with the rest of the project.

I'll switch to the helper's real member names and import `face.downloader.R`. The toggle logic stays as it is. I won't add aliases to `SelectHelper`, because that would keep two vocabularies alive. The behaviour that matters is the single read before the update, so a tap never toggles twice, and the collapse when the only selected row is deselected. A test should select one row, tap it, and expect selection cleared. It should also select two rows, tap one, and expect only that one removed. Other users of the old names probably still need a look.